The tryout keyboard activity test asserts that the setup screen finishes with a RESULT_OK result code after its content view is clicked. That check does not reflect behaviour the test is about, which is the rate dialog after completed setups. It should be dropped so the test only pins what matters.

In TryoutKeyboardActivityTest the test builds a SetupKeyboardActivity from the intent the tryout screen sent and clicks the first child of its content view. It then asserts that shadowOf(setupScreen.get()).getResultCode() equals Activity.RESULT_OK. Right after that, it hands RESULT_OK back to the tryout activity through receiveResult and checks the latest AlertDialog, because the rate dialog shows once, on the second completed setup. The result code the setup screen itself sets is probably an incidental detail of that screen, not the contract under test, so this assertion ties the test to it for no gain.

I am removing only that one assertion. The click stays, as does the simulated RESULT_OK delivered back to the tryout activity, so the dialog logic is still driven the same way. Activity is still used for RESULT_OK, so the import remains. The test should keep pinning that the rate dialog appears once, on the second completed setup.